Several Compose screens build their layout nodes' modifier materializers through `LayoutKt.modifierMaterializerOf`. The rest of the project resolves that helper through the `b1` layout helper instead. The onboarding pager's column and per-page nodes should use the same materializer entry point as the rest of the project, so these screens build and render their layouts consistently.

In the onboarding pager content, two places build a layout node by hand. First come the outer column and then each page. Each one gets a `D0.a_2` materializer by calling `LayoutKt.modifierMaterializerOf` on its modifier. It then checks that `composer.v()` is a `v0.d_2` applier and throws through `P7_2.c()` otherwise. The trip summary, help-and-feedback, ticket sheet and payment section files do the same thing, and they move to `t_2.b` from `b1` at the same time. So the cause is probably that the `LayoutKt` reference no longer matches the helper the project builds against. These call sites need to follow that helper.

I keep the fix narrow. I swap only the import and the two materializer calls, and I keep the argument and the `D0.a_2` result type. The applier check, the `-1323940314` group key and the node constructor stay as they are. I don't restructure the node emission or route it through a shared wrapper, because the other files keep the same inline shape. The remaining files that still import `LayoutKt` need a look too. A test should compose the pager and check that both the column and every page node still materialize with their modifiers.